On a device whose only camera faces front, choosing the back camera in the video settings leaves the meeting with no video at all, because the front camera is skipped. When the chosen camera is not present, the meeting should fall back to the one camera the device has.

In surfaceCreated on API 9 and later, I return early when Camera.getNumberOfCameras() is 0. Otherwise I loop over the cameras and open one only when info.facing is CAMERA_FACING_FRONT and the "sel_videoID" preference equals "0". If the user picked the back camera, that preference is something other than "0", so a device with just a front camera never matches. Whether a later branch catches that case still needs a look, but the symptom suggests it probably doesn't, and mCamera ends up null.

The least invasive fix is to relax the front-camera condition: open it when the preference is "0" or when there is exactly one camera. This avoids changing what the preference means for multi-camera devices, where picking the back camera still skips the front. I'll update the comment to match. A test should cover three cases: a single front camera with sel_videoID not "0" opens camera 0, two cameras with the back camera chosen still skip the front, and zero cameras still leave mCamera null.